The emptiness check in the faceBoard generation routine is hard to read. Its loop variables do not match the axes they drive: z controls height, y the i offset, and x the k offset. A comment has to explain this mismatch. The check should read naturally, with each variable named for its axis, while testing exactly the same positions and skipping the build under exactly the same conditions.

Right now the scan runs z from 0 to 7 as height, x from 0 to 8 along k, and y from 0 to 2 along i. It tests world.func_147439_a(i + y, j + z + 1, k + x) against Blocks.field_150350_a by negating an equality, and a stray line break sits before the closing parenthesis. Reading it against the axes is error-prone, which is probably why the comment spends a sentence explaining the naming. I'll rename the variables so y is height, z runs along k and x runs along i, and turn the negated equality into a plain != comparison. Both compare references, so the meaning is unchanged.

The loop bounds and nesting order stay as they are, and the offsets stay as they are: height is still j + y + 1, the column i + x, the row k + z. The same 216 positions are checked, and the scan still does not stop at the first mismatch. The comment about layer j being untested and layer j + 8 never written still holds, so I keep it and drop only the sentence about names. Any test should confirm that the set of positions probed and the place outcome are identical for a fixed world layout.